The field holding how many audio items one page holds is called pageNum, which reads like a page index. It sits right next to pageIndex, so the two are easy to confuse. Give it a name that clearly means items per page, with no change in behavior.

In Main, pageNum is an int set to 20. It is used as the threshold for the "load more" footer: the footer is added only when currentAudioList holds at least that many items and currentCategoryNum is 1. Close by, pageIndex is a String set to "2" that tracks which page comes next. Because both names contain "page", pageNum is easy to misread as a page number, when it is really a page size. Renaming it to pageSize matches what it means. The comment in the adapter-setup block names the field explicitly, so it changes along with the field. That comment is the only thing I reword.

The value 20, the >= comparison and the category condition all stay as they are. Nothing outside this class needs a change because the field is private. I still need to search the class for other uses of pageNum, such as places that build paging request parameters, and rename every one so it compiles. A test, if any, only needs to confirm the footer still appears exactly when the full list has 20 or more items.